When AspectRatioImageView is given a ratio view ID that none of its ancestors carry, measuring it crashes. The cast fails once the walk up the parents reaches the window's root, whose parent is not a View. The view should instead measure normally using the space it was offered.

Today, when ratioViewId is set and a ratio differs from 1, the loop in the measure logic walks ancestors by casting getParent() to View at every step. It stops only on a null parent or on a matching ID. In a real window the top View's parent is the view root, a ViewParent that is not a View. So when no ancestor matches, the cast throws a ClassCastException instead of the loop ending. I will iterate over ViewParent and continue only while the parent is an instance of View, casting inside the body. A plain null check is not enough, and catching the exception would hide the real cause. The instanceof test also covers null, so a detached view still works.

A test should pin down two cases. With no matching ancestor and the view set as content, the full offered space is kept. With a matching ancestor, the space is still capped by that view's size times the ratios.